The NovoTextView callbacks have generic names like showTitle, hideTitle and showHeader that do not match what the quiz screen does with them. hideTitle, for example, launches the BMI calculator. Each callback should be named for its real effect, so the presenter and activity can be read without guessing.

Today NovoQuizPart2Activity implements NovoTextView, and its methods carry comments explaining that the names are misleading. showTitle and hideDescription set and reset the time-needed heading. showDescription and showSubtitle set and reset the weight-loss heading. showFooter and hideFooter set and reset the strategy heading. hideHeader shows the progress layout and hides the scroll view, and showHeader does the reverse. hideTitle opens the BMI calculator with the part 1 weight and height. The NovoQuizPart2Presenter calls read like title and footer toggling when they really mark required fields with an asterisk or show loading. The Javadoc note about showSubtitle taking no text argument is only there because of this mismatch.

I'll rename each method for its effect: set and reset pairs for the time, weight-loss and strategy headings, showLoading and hideLoading for the progress state, and openBmiCalculator. Moving bodies between methods would also fix the naming, but it risks changing behaviour. A pure rename keeps everything the same. The interface, the activity's overrides and their comments, and every presenter call site, including submitQuiz and onFailure for request code 125, all have to change together. Sibling views such as NovoPriceView are being renamed along the same lines. Any other implementers probably need a look too. A test should check that validation still sets and resets the same heading views, and that loading still toggles the same views.